Our networking calls pass the HTTP method to `sendRequest` as a bare `1`, so a reader can't tell what verb a call uses without knowing Volley's internal numbering. The profile photo delete call, and the similar calls across the app, should state plainly that they send a POST.

Right now the profile photo delete path builds an `EncryptedBroadcaster` and calls `sendRequest(ResponseType.JSON_OBJECT, 1, ApiEndpoints.deleteProfileImageUrl, ...)`. The `1` is a magic number. It probably maps to Volley's POST constant, and I'll confirm that before relying on it. Writing `Request.Method.POST` says the same thing and ties the value to the library instead of to a number someone memorised. I don't want a project-local constant, because that would duplicate Volley's own definition and could drift from it.

Doing only this file would leave the codebase inconsistent. The same literal appears in the login, splash, forgot-password, first-time-login, change-password and profile screens, so I'm updating each of those and adding the `com.android.volley.Request` import to each. If I confirm the constant equals `1`, behaviour doesn't change. The check that matters is that the build compiles and the delete request still goes out as a POST to the same endpoint with the same body.